The feedback screen's code is hard to follow because its names don't match what things hold. The field bound to the subject input is called mName, so a comment has to explain that it holds the subject. The connectivity check stores its detector in a variable called alert and its result in one called success, which reads like a dialog and an outcome rather than a network check. I'd like these names to say what they mean, with the screen behaving exactly as it does now. That makes the send path easier to read and review.

This activity keeps an EditText called mName, but it is bound to R.id.name and is used only as the subject of the feedback email. The send path reads it into the subject field, the click handler checks it and shows "Please Enter  Subject!" when it is empty, and the success dialog clears it. A comment on the click handler says "mName holds the subject". A comment like that exists only because the name is misleading. The connectivity check has the same problem in a smaller way. A ConnectionDetector named alert and a Boolean named success make the branch read "if not success, show Internet Problem", and that hides what is being tested.

The fix is a rename and nothing more. mName becomes mSubject everywhere it appears: the declaration, the findViewById binding, the tint-list call, the empty check, the assignment to subject, and the reset in the dialog's OK handler. The alert and success pair become connectionDetector and isConnected. Once the field is named for what it holds, the click-handler comment can drop its first clause and keep only the statement that subject and feedback are required while location and email may be sent empty. While I'm in the AsyncTask, doInBackground can return the result of EmailSend directly instead of going through a throwaway local json. That changes no behaviour.

I considered renaming the layout id from name to subject so that the view and the field agree. That would mean editing the layout XML, and the id might be referenced elsewhere. It needs a look first, so I'm leaving R.id.name as it is and changing only Java identifiers inside this class. I'm also keeping the other field names (mEmail, memail, mlocation, mfeedback) as they are. Their inconsistent casing, and the fact that mEmail seems to sit next to a separately declared memail, are worth cleaning up, but doing it here would widen the change without making the subject case any clearer.

The main risk is a missed reference. Because mName is a field and not a local, any use elsewhere in the class would still compile against the old name only if I left the declaration behind, so removing it makes the compiler catch anything I miss. The same applies to alert and success: they are locals inside onClick, and nothing beyond that block can see them. I should also check that no other activity or helper reaches into this class for mName. That is unlikely for a package-private field on an Activity, but still worth a search.

I'm deliberately leaving the existing comment that subject and msg are activity fields that a second send can overwrite. The rename doesn't touch that behaviour. The empty checks, the toast texts, the gravity, and the connection gate that keeps the form text on failure also stay exactly as they are.

For verification, a test or manual check should confirm what the user sees is unchanged. An empty subject still produces the subject toast. An empty feedback is still rejected. With no connection, "Internet Problem!" appears and the typed text stays. A successful send puts the subject text into the request and clears both subject and feedback when the user dismisses the dialog with OK. A clean compile together with these checks is enough for a pure rename.